The equalizer presets dialog no longer fits the current UI kit or the equalizer action model. It talks to an older action dispatcher and uses old dialog, toolbar, theme and icon parameters, so it falls behind the rest of the device screen. I want the dialog to send equalizer actions through a plain action callback, so that tapping a row, renaming and deleting each reach the equalizer logic with that row's preset. The dialog should also use the current dialog, toolbar, colour and icon APIs. It needs to look the same and behave the same as before.

Today `EqPresetDialog`, `PresetSection` and `PresetListItem` take an `ActionDispatcher?` and call `onPresetClick`, `onPresetSelected` and `onCustomClick` on it with the row's preset. `PresetActionCallback` is the small callable that turns a preset and a case id into an equalizer action. It is moving to a plain `(EqualizerAction) -> Unit`. The dialog should move to the same shape so nothing here depends on the dispatcher type. I will change the parameter type all the way down the call chain. Each click site then builds `PresetActionCallback(it, preset, caseId)` and invokes it, using 0 for the row tap, 1 for the first dropdown entry and 2 for the second. `PresetActionCallback` imports ApplyPreset, RenamePreset and DeletePreset, so those ids probably mean apply, rename and delete. I still need to check its `when` to confirm the numbering before I rely on it.

I could keep a dispatcher-like interface with named methods, but that would duplicate what `PresetActionCallback` already does. Wrapping the call in `actions?.let { ... }` keeps the current behaviour when no handler is supplied: a click does nothing and does not crash. The dropdown comment says both callbacks carry the row's own preset, not the selected one. Passing `preset` from the row, as now, preserves that.

The rest of the work is moving to the current UI kit. `UiDialog` now takes `anchorPoint` and `onDismissRequest` instead of `anchor` and `onDismissCallback`. The old `theme.background.primary.color` becomes `theme.surfaces.layers.surface`, and the check-mark tint becomes `theme.icon.action`. `UiToolbar` drops the `UiToolbarDefaults` close button and container size in favour of `title`, `navigation = CloseAction.Instance` and `onNavigationClicked`. The top-level preset list switches from `itemListOf` to `persistentListOf`. `itemListOf` goes away from this file's imports, along with `ScreenContent`, `ScreenContentLambda` and `dismissOnClick`.

The dropdown needs care. `PresetDropdownBox` takes `expanded: MutableState<Boolean>`, but `PresetDropdown` currently delegates with `by remember`, which hands it a plain Boolean. I will hold the `MutableState` itself, read `.value` for `ExposedDropdownMenuBox`, and pass the state object down so the box can close itself. I am dropping the `dismissOnClick` modifier. Closing then relies on `onExpandedChange` toggling the state and `dismissHandler` setting it to false. State stays remembered per dropdown, so opening one row's menu leaves the others closed. At the same place, `DropdownMenuContent` is now called as `DropdownMenuContent(...)(this)` inside the box.

`PresetMenuItem` moves from a composable-lambda trailing slot to a `CommonIcon`. It is drawn with `CommonIconContent(icon, tint = color)`, so the icon picks up the same colour as the text, for example the danger colour on delete. Its parameters become `text`, `color` and `icon`. I am making it `internal` so `DropdownMenuContent` can probably use it with `IconSet.pencil` and `IconSet.trashOutlined`. I need to check every caller for the renamed arguments.

A test should check three things. Tapping a row sends the apply action for that row's preset. The two dropdown entries send their actions for the row they belong to, even when another row is selected. A null `actions` makes every tap a no-op. It should also check that the check mark is visible only on the row equal to `preset`, with every row unmarked when `preset` is null, and that opening one row's menu does not open another's.